The RoomDetailsTest check that room 201 shows "Inspected" after pressing update is flaky. The list sometimes keeps showing a stale state, so the wait times out. The test should pass reliably once the server has actually recorded the new status.

Right now the test clicks update_btn and then waits for row "201" in the main list to read "Inspected" in item_state. The update sends status, priority and skipper as separate calls. Each reply carries the full room list, and the replies can come back in any order. If an older reply lands last, the list settles on the previous state and stays there, so the wait can never succeed. Later in the test, serverRoom("201") reads the server's own state, and that can be correct even while the UI shows a stale list.

The fix I have in mind is for the wait to pull to refresh on the list's swipe_to_refresh view in SmartHKFragment every twentieth time the check fails. A fresh fetch then replaces whatever reply arrived last. Pulling less often than every poll avoids a storm of refreshes. I also want a comment in the test explaining why the refresh is needed. The test should still confirm that the pop-up closes and that cleanStatus on the server is "Inspected".